In the transport orders screen, pressing any hardware key, such as volume, closes the activity when only the back key should. Also, when the first batch of orders arrives with nothing loaded yet, the screen's list should take in the fetched orders rather than lose its existing list object.

Right now onKeyDown calls finish() for every keycode before handing off to super.onKeyDown. So a volume press, a menu press or a search key all tear the screen down. I only want KEYCODE_BACK to finish early. Every other key should fall through to the default handling, which still runs afterward in both cases. I keep the check inside onKeyDown rather than moving to onBackPressed, so that the early finish-then-super order stays as it is. A test should press volume or menu and confirm the activity stays alive, then press back and confirm it finishes.

In the fetch handler, the branch for when nothing is loaded yet assigns the incoming list straight to this.orders. That swaps out the list object the field held. Anything that kept the old reference, probably the list adapter, then stops seeing updates. Appending with addAll keeps the same instance, so long as this.orders is never null there. I still need to check where it gets initialized. A test should check that the field keeps its identity and that the first fetch fills it.